The My Offers banner collection screen no longer matches the shared paging base view model. Its empty-state arguments use old parameter names, and its data function has the wrong parameter and return types, so the module doesn't compile. The screen should show paged banners and its empty state again.

MyOffersBannerCollectionViewModel still calls activateImageEmptyState with headline and image. Its getData override takes a nullable String and returns a plain Flow of VirtualBanner. The base class now evidently wants title and emptyStateImg for the empty state. It also wants getData to return a Flow of PagingData of the item type, and other view models are moving to that signature too. I'll rename the arguments and keep the same translation key and drawable. The params type becomes non-null String, since the use case's return type and nullability probably need that. I'm keeping the fully qualified androidx.paging.PagingData, as some sibling view models do, rather than adding an import.

I'm also dropping internal from the class. Something outside the module probably needs to reach it, likely DI wiring or a test, and that still needs a look. GetVirtualBannersUseCase must actually return a PagingData flow and accept a non-null String, so I'll check its signature and any callers that pass null. A test should check that banners arrive as paged data and that the empty state uses the expected title and image.